Title-bar modes across many activities are chosen with bare numbers such as setTitleBar(100), and toast durations are passed as raw integers. Readers cannot tell what each call means without looking up the base class. The calls should use named values so their intent is clear and stays consistent.

In PhoneReplaceActivity, initView calls setTitleBar(100) to pick the title-bar variant with the right-hand control hidden. After a successful number change it calls ToastSet.showText with a literal 1 as the duration. Both numbers are opaque. The same 100 appears in many other activities, written once as 0X64, alongside 102, 105, 107 and 183. A reader has to know BaseActivity's switch to decode any of them. I'm replacing 100 with the named HIDE_RIGHT mode from BaseActivity. That keeps behaviour identical as long as the constant's value matches the old literal, and I still need to confirm that in BaseActivity.

For the toast, 1 equals Toast.LENGTH_LONG, so I'm importing android.widget.Toast and using that constant. I'm not adding a project-specific alias, because the framework name already says what it means. ToastSet.showText probably passes the value straight to Toast, but I should check it doesn't treat the int differently.

No behaviour should change. The useful checks are that the phone-replace screen still hides the right title control and still shows the long-duration success toast before exiting.